In the generated Java for `bytes.as-array`, building the empty tuple goes through a named, single-use local array before it is bound to `Δ`. The same pattern is in `tuple.empty`. The empty-array value should be written inline in both places so the two sites read alike and carry less clutter. Behaviour must not change.

Right now `EObytes_as_array` looks up `org.eolang.tuple`, wraps it in `PhLocated`, and creates a local `tupleItems` as a zero-length `Phi` array. That local is used only once: it is passed to `Data.Value` and bound to `Δ` on a `PhCopy` of the tuple. `EOtuple$EOempty` does the same thing with `ret_a`. Neither local is read anywhere else, so it only adds a line and a name. I am passing `new Phi[0]` straight into `Data.Value` at both sites.

I am keeping the `PhCopy` around the tuple. The comment in `EOtuple$EOempty` says only the copy gets data while the shared tuple stays unbound, and that point is untouched. A fresh zero-length array is allocated on each evaluation either way, so there is no aliasing difference. The offset `EOint` setup that follows is unchanged. A test should check that `bytes.as-array` and `tuple.empty` still produce a tuple whose `Δ` is an empty `Phi` array, and that the shared `tuple` object has no `Δ` bound.